The service tab has three problems. Videos in its embedded page cannot go fullscreen. When both coordinates are known, the page URL carries a malformed latitude/longitude query: a stray space around the equals sign, and a wrong key with no equals sign, so the server never gets the location. And when a user starts a free consultation, the patient-info screen is opened without being told which consultation type was chosen. Fullscreen video should cover the page and restore it on exit, the location should arrive, and the consultation type should carry through.

Today the fragment sets up mWebView with setShouldOverrideUrl and an "other" listener, but nothing handles custom views. So when the page asks for fullscreen video, nothing displays it. MyWebView exposes a ScreenInterface whose fullScreen callback receives the view and a WebChromeClient.CustomViewCallback, and which also has exitFullScreen. I'll register one through setWebViewListener. On fullScreen it keeps the view, hides the web view, and adds the video view to the web view's parent. On exit it removes that stored view, clears the reference, and shows the web view again. This matches what the pridoc tab is getting, so both tabs behave the same. I don't use the callback here. I'm assuming MyWebView handles custom-view teardown itself, but that needs a look, and so does whether the parent is laid out so the added view actually covers the area.

The URL builder appends "&latitude = " and "&longitudeStr" with no "=". The first puts spaces around the equals sign. The second glues the value onto the key name. Both should read "&latitude=" and "&longitude=". The guard that requires both strings to be non-empty stays as it is. I should confirm the server expects the key "longitude".

In the free-consultation branch, the intent for ConsultFreePatientInfoActivity gets no extras. I'll put consultType under the key "consultType". The receiving activity probably has to read that key; I still need to check it.

Tests should pin the exact query substring when both coordinates are present. They should also check that the started intent carries consultType, and that fullScreen then exitFullScreen leaves the web view visible and the parent without the extra child.